The HTTP helper class has several small bugs. The string-extraction helpers return wrong text: one includes the leading delimiter character, and the other mishandles an empty value between two delimiters. Zip detection ignores the server's actual content type. Streams and connections are left open after use. Results should be correct and resources released.

In the first extractor, `nbegin` is already advanced past the delimiter before `indexOf(strfind, nbegin + 1)` runs, so the search skips one more character. When the value is empty and the closing delimiter comes right after the opening one, it is missed, and the next occurrence is taken instead. Searching from `nbegin` fixes that. The other helper finds `nBegin` at the opening delimiter and appends `substring(nBegin, nEnd)`, which puts the delimiter into `buff`. Starting at `nBegin + 1` matches the first extractor. Tests should check normal values, empty values between adjacent delimiters, and that no delimiter character leaks into the output.

The response handling calls `conn.getRequestProperty("Content-Type")`. That reads our own request header, not the server's reply, so `type` is probably null in most cases and zip detection relies only on `bGetZipFile`. `getContentType()` reads the response header, which is what the check needs. I also close `in` after `getStringFromZip` in the local-file branch. I call `conn.disconnect()` before returning, after both the success and error branches. A test could serve a zip with a zip content type while `bGetZipFile` is false.